In the recover-file list adapter, the variable that holds an item's size in kilobytes is named `l1`. The name says nothing, so the size-formatting branches and their comments are hard to follow. Rename it to something descriptive. The displayed text must stay exactly the same.

The adapter divides `data.size` by 1024L and stores the result in `l1`. It then picks a unit. At 1024 or above it shows `l1 / 1024` with MB. At zero or below it shows the raw `data.size` with B. Otherwise it shows `l1` with KB. The logic is fine, but `l1` reads like a throwaway name. One of the comments even has to spell out that "l1 is 0" under 1024 bytes. I'll rename it `sizeKb` so each branch reads as a kilobyte comparison.

This is a local rename only. The branch conditions, the truncating integer division and the "time|size" string stay as they are. I'll update every use inside the `when`, plus the comment that mentions the old name. Because the variable is local, nothing outside this binding code should refer to it. Any existing check of the documented examples should still pass unchanged: 5,000,000 bytes gives "4MB", 2048 gives "2KB", and 500 gives "500B".